The helper classes that split up CollectMailListUseCase's flow pipeline hold the use case under the cryptic name `cmluc`. That abbreviation is hard to read and search for. The field should get a clear, descriptive name, used the same way in every class that holds it, without changing behaviour.

Right now the adapter-update collector keeps the use case as a private `cmluc` property. It only uses it in `emit` to call `style(mailList)`, and passes the result into `parameters.toAdapterUpdate` inside a `with(CollectMailListUseCase)` scope. The sibling classes use the same abbreviation: the mapped flow, the mapped collector and the flatMapLatest helper. They read `mailListModuleAdapter`, `mailListRepo`, `trustedImageVisibilityDefiner` and `createMailItem` through it. The name says nothing to a reader, so I'm renaming it to `useCase` everywhere together, so the pipeline reads the same from end to end.

The constructor parameter is renamed too. Callers pass it by position, like `CollectMailListUseCaseAdapterUpdateCollector(collector, useCase, parameters, it)`, so the rename should ripple through cleanly. I still need to look for any caller that uses the named argument `cmluc =`, because that would break the build. I also need to check that `useCase` doesn't shadow anything inside the `with(CollectMailListUseCase)` block. Nothing changes at runtime, so the existing flow tests passing unchanged is enough.